The app-wide helper object that gives access to the application context, string resources and similar shared utilities has a meaningless name, `d0_2`. Call sites such as the message center tab labels are hard to read and search. Give it a descriptive name so its purpose is clear everywhere it is used.

In MessageCenterActivity the four tab labels for the horizontal single-select view are built by calling `d0_2.getStringRes` with the mine_all, service, system announcement and site message string resources. Nothing about the behavior is wrong. The problem is that the holder object in kotlin.jvm.internal is named `d0_2`, which says nothing about what it does. Its accessor for the application is just `e()`. Across the codebase that object serves strings, the application instance, date helpers like `isSameDay`, number formatting and more, so a name like `AppGlobals` fits its role as a global access point. I also rename `e()` to `getApplication()`.

This is a pure rename, so it has to land in every file at once. That covers the import and all four calls here, plus the other activities, presenters, adapters and utilities that reference the object, including fully qualified uses and member imports. I'll leave the similarly odd `g0_2` alone for now and keep the scope to one symbol. Behavior should be identical: each tab still shows the same four strings in the same order. A successful compile and an unchanged tab list are the real checks.